The service releases its network request in two places, service destruction and the internal shutdown path, and each carries its own copy of the "mark released, unregister the callback, tolerate failure" logic. The copies can drift apart. Both paths should release the network through one shared routine, with no change in behaviour.

Right now `onDestroy` sets `networkReleased = true` and then, if both `networkCallback` and `connectivityManager` are non-null, calls `unregisterNetworkCallback` inside a try/catch that logs "unregister failed". `shutdownInternal` follows its log line with an equivalent block. That block carries the comment explaining why the wrap is needed: the network request is registered only after a one-second delay, so a shutdown can come before any callback is registered, and unregistering an unregistered callback throws. That reasoning lives in only one of the two copies. If someone changes the guard or the flag handling in one place, the other is easy to miss.

I'll move the block, with its comment, out of `shutdownInternal` into its own private method and call it from both places. `shutdownInternal` keeps its log line and then stops playback as before. I expect the two copies to match, but I still need to check that the `shutdownInternal` copy sets `networkReleased` the same way, so the merge changes no behaviour. Calling the helper twice, once from shutdown and once from destroy, has to stay harmless. The catch already absorbs the second unregister. A test should cover shutdown before any callback is registered, and shutdown followed by destroy, and check that neither one throws.